The file utility class in the simplenote util package is named FileUtils2. The name is unclear and says nothing about the class's role. It should carry a descriptive name that every caller uses consistently, so the storage paths and file helpers are easier to find and read. Behaviour must not change.

The class holds static storage paths built from externalStoragePath: tempFilesDir, backupDir, apksDir, inputTypeDir, audioDir, thumbnailDir and saverDir. It also holds helpers such as getMimeType and deleteFile. Callers reference all of these through the class name. In this activity, backupDir is initialised from it, and the zip base path is built as externalStoragePath plus "/simplenote". Nothing is wrong with the behaviour. The name FileUtils2 reads like a leftover duplicate, so I am renaming the class to FileHelper and leaving its contents alone. The class Javadoc's @ClassName tag also changes.

This is a pure rename, so the work is to update every import and qualified reference. That covers this activity, DownloadTask, IntelligentSetUpdateThread, NoteXmlSync, AudioCreateActivity, BrowserActivity, SimpleNoteActivityGroup, and probably more files that I still need to look through. I am not keeping a deprecated FileUtils2 alias, because a leftover alias would keep the confusing name around. Path strings must stay identical so existing backups and the mineinfo.xml and quickuser.xml files still resolve. A clean build with no remaining FileUtils2 references is the real check. Any test should confirm backupDir and tempFilesDir still produce the same absolute paths.